The entity classes, Place among them, map their fields to JSON keys with an annotation from `com.google.b.a.b_2`, written as `@b_2(a="...")`. It is unclear what that type is. Nobody can be sure that the JSON parser actually honours it. The service code has the same problem with its request parameter types. I want every entity to use Gson's standard field-naming annotation, keeping exactly the same JSON keys, so that parsing API responses into Place, Checkin, Album, Image, Dish and the others is readable, maintainable and reliable.

Today every tagged field in Place carries `@b_2(a="...")`, and the string gives the JSON key. Some examples are `place_id`, `id`, `count_like`, `serving_point`, `longitude`, `categories` and `dinings`. The import is `com.google.b.a.b_2`. It is unclear what that type is, and also whether whatever deserializes these responses reads it at all. If the parser does not recognise it, keyed fields would fall back to Java field names and silently stay at their defaults. Gson's `SerializedName` is the annotation I know Gson reads. Switching to it removes that doubt and makes the mapping obvious to anyone reading the class.

I could instead rename the fields so they match the JSON keys and drop the annotations. That fails in this class. `placeLikeId` is keyed `place_id` while `placeId` is keyed `id`, so naive renaming would collide or confuse the two. Several fields also deliberately differ from their keys: `servicePoint` is read from `serving_point`, `longtitude` from `longitude`, `placeName` from `title`, `placeAddress` from `street`. Renaming would ripple through every getter and caller. Keeping the fields and swapping only the annotation is the smallest change that preserves behaviour.

The main thing to get right is that every key string is carried over exactly, including the awkward ones the comments warn about. I must not fix `longtitude` or `serving_point` while I'm there. The eight untagged fields, including the id lists such as `diningId` and `propertyId`, stay untagged and keep their empty-list initialisers. The late-declared collections `categories`, `purposes`, `cuisines`, `dishes`, `properties` and `dinings` keep having no initializer, so they stay null when absent. `longtitude` and `latitude` remain boxed `Double` and stay null when unset, while the primitive counts and points default to 0.

The same annotation swap has to happen in the other entities: Checkin, Property, Album, Image, Dish, Cuisin and Dining. Album and Image use the spaced `a = "..."` form, but the keys carry over the same way. Dish, Cuisin and Dining each hold two identifiers, `_id` and `id`, on separate `Long` fields. Those keys must stay paired with the right field. Further entities probably use the same annotation too, and I need to sweep the package for any remaining `b_2` import.

The service layer has the parallel problem. PlaceService builds its request parameters with `b.a.a.x` and `b.a.a.h.l`, and those become Apache's `NameValuePair` and `BasicNameValuePair`. The same file also needs the Apache HTTP client, entity, mime and params imports. I still need to check that the build actually provides Gson and the Apache HttpClient and mime classes. If it doesn't, nothing will compile.

A test should deserialize a representative place JSON into Place with Gson and assert each field. It should cover `place_id` versus `id` landing in `placeLikeId` and `placeId`, `serving_point` in `servicePoint`, `longitude` in `longtitude`, and `title` and `street` in `placeName` and `placeAddress`. It should also check nested `district`, `city` and the category and dish arrays. Missing coordinates should stay null and missing counts should be 0. A companion test for Dish, or Cuisin or Dining, should feed both `_id` and `id` and check they don't swap. Serializing a Place back out should emit the same key names.